The paid-event listener tags revenue with the simple name of the class `m0.l82KXhsm_2`, which is unclear and means nothing to anyone reading reports. Paid events for interstitial ads should carry the SDK's `InterstitialAd` name, matching the type used elsewhere for the loaded ad.

Dispatcher's onPaidEvent passes `m0.l82KXhsm_2.class.getSimpleName()` as the ad format label, along with the AdValue and the ad's response info, to `holder.onPaidEvent`. That label feeds revenue reporting, so it should name the real ad type. The rest of the ad code is moving to `com.google.android.gms.ads.interstitial.InterstitialAd` together: PaidEventDispatcher's field and constructor, FullScreenAdCallback's sdkAd, RewardedLoadCallback's cast, and the test helpers `dismissShown` and `setPaidValue`. I'll import InterstitialAd here and use its simple name in place of the unclear class. Hardcoding a string literal would also work, but taking it from the class keeps it consistent with how PaidEventDispatcher reports.

Dispatcher's own `ad` field type probably has to change too, so that `getResponseInfo()` still resolves. That needs a look, along with any callers that build Dispatcher. PaidEventTest should pin down that one shown ad pays exactly once with the expected value and currency. Where the upload carries the format label, the test should check that it reads "InterstitialAd".